Pressing cancel on the upload progress dialog only stops the app from hearing back. The file still goes out, and the server may still store it. A cancelled upload should really stop the transfer, so nothing the user withdrew ends up on the server.

Right now RestClient builds its OkHttpClient inside the constructor as a local variable, hands it to the RestAdapter, and then loses the reference. The cancel button in UploadSync calls cancelable.cancel(), which only stops callback delivery, and then UploadFinish(false). The HTTP call itself keeps running, and a large file can finish sending and be saved. I'll keep the client in a field and give RestClient a method that calls client.dispatcher().cancelAll(). Going through the dispatcher cancels every call the client has queued or running, so I don't have to track each Call object through Retrofit. Cancelled calls fail, so UploadSync needs a look to make sure a failure after cancel doesn't show a stray message or finish twice. The upload path that just said "file uploaded" in a non-success branch also looks wrong. It should call UploadFinish(false) and show an error instead.

A test should start a large upload and hold the server right as the request arrives. It should press the dialog's positive button and then release the server. It then waits until the upload path is answered, whether the body came whole or was cut off, and asserts that no upload was recorded.